The comment screen's response handler, like several other book and history screens, tells server replies apart by bare numbers such as 20041, 20045 and 10000. Nothing in this file says what those numbers mean, and the same code has to be typed again in every screen that handles that reply. If one copy is mistyped or the request side changes, messages drop without any warning. I want each reply code referred to by a meaningful shared name. The code comments should use the same names. What the handler does with each reply must stay exactly the same.

Today the Handler in ReadCommentActivity switches on msg.what against literal integers. It uses 20041 for the first-level comment list, 20042 for the second-level reply list and 20043 for adding a comment. It uses 20044 for adding a reply, 20045 and 20046 for thumbs on first- and second-level comments, and 10000 for a failed request, which only calls loadMoreComplete. Comments in the class also cite these numbers, such as "The reply arrives as what 20041" and "the reply-list response (20042)". The requests go out through HttpMethod calls like getBookCommentList(bookId, pageindex, 20, handler). The number that comes back is decided elsewhere. This file silently depends on it matching.

The weakness is that the contract between HttpMethod and each handler exists only as repeated numbers. BookDetailActivity handles 20041 and 20045 for the same replies. BookCatalogueActivity handles 20034. VideoHistroyFragment both passes 10050 and 20015 into getBrowse and switches on them. A typo in any one place compiles cleanly and simply makes that branch dead. Reading the code also means keeping a mental table of what each number is.

I plan to switch every case to the named constants in HandlerConstant from the utils library's http package. These are Book_CommentList, Book_SecondCommentList, Book_AddComment, Book_AddSecondComment, Book_Comment_Thumb, Book_SecondComment_Thumb and REQUST_ERROR. The other screens get the same treatment, and where a what code is passed as an argument, as in getBrowse, the constant goes there too. I also considered giving each activity its own private static finals. That would tidy this file but would keep duplicating the values across screens, so the shared class is the better home. I keep the names as they are spelled there, even the mixed casing and REQUST_ERROR, so the call sites match what the library exposes.

The constants must be compile-time int constants, or the switch won't compile. Their values must equal the numbers used today, or the branches stop matching what HttpMethod sends. That still needs a check against HandlerConstant, and against wherever HttpMethod sets msg.what, which probably already uses or should use the same constants. One useful side effect is that if two constants used in one switch share a value, javac rejects the duplicate case label. A simple grep will not catch that. The bodies of the branches stay untouched, including the null checks, the EventBus post with type 335, the postDelayed of 300 and scrollToPosition(0). This is a rename of labels only.

Beyond the handler, the comments that quote numbers should name the constants instead, so the docs don't drift. That covers the getBookCommentList comment and the getSecondsComment note here, plus the thumb note in BookDetailActivity and the chapter list comment in BookCatalogueActivity. Each touched file needs the HandlerConstant import. Other screens that still use literal what codes probably deserve the same pass, and I'll search for them.

For testing, the key property is that behaviour is unchanged. A small unit check should assert that each constant equals the value it replaces, such as Book_CommentList being 20041 and REQUST_ERROR being 10000, unless HttpMethod is switched over at the same time. A handler-level test should send a Message with what set to each constant and check the matching branch runs. For example, an error message should complete load-more on the adapter, and a comment list reply should reach the list logic.